When a chart category's data source is in live mode (mode 2) and the category holds a direct value with no cell reference, asking for its value at level 0 doesn't return that value. It should return it at level 0 and return null at every other level, so literal categories display correctly.

Today `getValueAt` reads the cached value list unless the owning `DataSourceBase` source is in mode 2. In mode 2 it returns null only when `getCells()` is non-null and has no cell at the requested level. Otherwise it falls through to the live-cell path that follows. That path probably assumes cells exist, so a category backed only by a direct value, with `getCells()` null, never yields its literal value. It may even hit a null dereference there. That is the gap.

I split the null case out before the per-level check. With no cells, level 0 returns `getDirectValue()` and any other level returns null, because a direct value is single-level. The existing rule stays unchanged when cells are present, and the non-mode-2 cache path is untouched. I'll extend the comment to say a direct value stands at level 0.

Tests should pin down four cases: in mode 2 with no cells, level 0 returns the direct value and a higher level returns null; in mode 2, a missing cell at a level still gives null, and a non-2 mode still reads the cache.